The UI event plumbing for door-open notifications in the QR-code unlock screen uses bare numbers: 256 for the event id and 4 for the unlock source. The random-password screen, entrance guard business, card manager and base activity do the same. Nobody can tell what the numbers mean or which screen owns which value, and a mismatch between sender and receiver would go unnoticed. I want these values referred to by descriptive names everywhere, with no change in behaviour.

In ZXingUnlockActivity, the handler switches on msg.what 256 and then on bean.arg1 4 to dismiss the progress dialog for a QR-code unlock. postDoorOpenUiEvent builds a UiEventBean(256) with arg1 set to 4. The random-password screen uses 256 with arg1 3. BaseActivity reacts to 256, 257, 258 and 260. These are shared event codes scattered as literals, so sender and receiver stay in agreement only by convention. I am moving them into a central UiEventDefine class in the base package, because every sender and receiver already depends on UiEventBean and UiEventManage there. Per-class constants would not work, since the codes cross class boundaries. In this file I name the event UI_EVENT_DOOR_OPENED and the source UI_TYPE_DOOR_OPENED_QRCODE, and add the import.

The values behind the names must equal the old literals: 256 for the event and 4 for the QR type. Because they sit in switch cases, they have to be compile-time static final ints, or the switch will not compile. The same pass touches the other senders and handlers too. EntranceGuardBusiness still sets arg1 to a bare 2, which probably still needs a name. A check worth pinning down is that a QR-code unlock still dismisses the progress dialog here and that other arg1 values still fall through untouched. Anyone running this should notice no difference.